The control-screen tests need tidying. The takeoff test that expects the drone to come up in hand mode at speed 1 gets there by lowering the controller's voltage, when the case it means to cover is a drone whose own battery is very low. Two tests also open the same link-loss scenario separately. The suite should exercise the drone-battery case and cover link loss and recovery in one story.

In the takeoff test the setup taps the udrl, speed and hand buttons, then sets sim.ctrlVoltage to 2 before tapping takeLandBtn. It then waits for the button to be selected with lastState.speed at 1 and asserts that hand mode is on. The low-battery condition it means to test is the drone's battery, so I will set sim.voltage to 10.4, which should sit below battery level 1, the very-low band. I will note that in a comment so the number is not read as arbitrary. The awaits and assertions stay as they are. Whether 10.4 really lands in that band depends on the thresholds in the app's battery code, and I still need to check them.

lostLinkTakesTheCardBadgeOff and linkComesBackWhenTheDroneReturns both open the screen and stop the sim. I will fold the badge check into the reconnect test. It first waits for statusText to read "TF" so the badge is known to be up, stops the sim, waits for mDevice to disconnect, and then waits for statusText to become empty. The rest of the test carries on as before with the held frame, a new DroneSim and the reconnect checks. The standalone test then goes away. Waiting for "TF" first matters, because otherwise an empty badge could just mean it never appeared.